The products list data source no longer builds against the updated shared list, event-bus, storage and networking APIs. Other data sources and view models have already been moved over, and this one still calls the old entry points and operation names. It should be brought in line so the product and service lists keep their current behaviour: cache first, then the API; cursor-based paging on the last product id; live events ignored once the search query is longer than two characters; and a render that inserts, leaves alone, clears or replaces the visible items as it does now.

Today the class subscribes to the event bus with `subscribe(scope = listScope)` and changes items inside an `edit` block. It overrides `loadInitial` and `loadEnd` using `loadOperation(scope = allLock)`, wraps the ktor call in `requestResult { }`, and persists pages with `store.saveProducts`. It builds grouped items through a `buildGroupedItems(editable, context)` extension on the sorted list. The render step picks one of four operations from the previous items and the new ones. All of these names belong to the older shared layer. The sibling data source and `CreateProductViewModel` are moving to `listenOn`, `loadItems`, `suspendRequest` and a new operation vocabulary, so this file has to follow or it will not compile.

Most of the work is renaming: `listenOn(listScope)` with an `operation` block, so the early exit becomes `return@operation`; `loadItems` and `loadNext` with `createLockAllContext()` in place of the `allLock` scope argument; `store.save`; and `buildGroupedItems(it, isAdmin, context)` called inside `let`. The request body stays the same, but it goes to `suspendRequest` as a parenthesised lambda argument rather than a trailing lambda. The reason for that call shape is unclear to me, so I will copy the sibling data source, which does the same.

The operation mapping is where I have to be careful, because this file used the old names differently from the sibling. When the previous list is empty it called `Operation.replace(buildItems, 0)`. When the list had changed it called `Operation.insert(buildItems, first, size)`. The sibling already used `insert` for the empty case and now uses `replace` with the first item and size for the changed case. So the right move is to match the intent, not the old word: `insert` at 0 for an empty list, `empty()` where `skip()` stood, `clear()` unchanged, and `replace` over the previous range. A blind rename would swap the meaning of the two calls.

Some behaviour has to stay the same. The guard that drops live events when the query is longer than two characters must still return before any change is made. `distinctBy` must still keep the first copy of a repeated id. The paging cursor must still be null when no `ProductItem` exists, so the first page is requested again. A failed or empty cache read must still render nothing. The equality check must still emit the no-op operation, so events that change nothing cost nothing. Other callers of the old `loadInitial` and `loadEnd`, and any other users of `saveProducts`, probably need a look as well.

Tests should pin down which operation render produces in each case: an empty previous list gives an insert at 0, an equal list gives the no-op, an empty build gives a clear, and a changed list gives a replace starting at the previous first item and covering the previous size. They should also check that `loadNext` passes the last product id as the cursor and saves the page, and that an event arriving with a three-character query leaves the items untouched.